The promo codes list is supposed to show only codes that have no owner or that belong to the current user. Today only the first foreign-owned code on each page is dropped, so other users' codes still appear. Every such code should be filtered out.

In onPreAddedProcessAdded, the for-each loop removes the first PromoCode whose getOwnerId() is non-null and differs from the current user's id, taken from UserStorage. It then breaks. The break is there because calling preProcessData.remove inside a for-each would throw ConcurrentModificationException on the next step. The result is that at most one foreign code per page is filtered. Any further codes owned by other users reach the adapter.

I'll switch to an explicit Iterator and call iterator.remove() with no break, so the walk goes on after a removal. I considered copying matches into a new list or using removeIf, but this keeps the in-place mutation and the same returned list, and it only needs the Iterator import. The ownership check stays exactly as it is. Null-owner codes are kept, and the comparison still uses String.valueOf of the user id. A test should feed a page with several foreign codes, including adjacent ones and one at the end, plus null-owner and own codes. It should assert that only the null-owner and own codes remain, in their original order.